The methods that open and close the private messages page in the live room screen have names about the mic state. The observer for the "live_im_page" event is named as if it handled seat changes. Anyone reading the touch handler on the IM layout, the TYPE_IM menu branch or the event wiring is told the mic is involved, when the only effect is showing or hiding the messages page. Please give these members names that say what they do, so the code can be followed without tracing into it. Runtime behaviour must not change.

Today the live room fragment has an instance method updateMicState(boolean show). Its doc comment already says it shows or hides the private messages page, and its body only returns toggleMsgFragment(show). Around it are several other names. There is a static updateMicState(fragment, fromSeatChange) and a static callUpdateMicState(fragment, b), which both forward to that method. resolveMicState(show) is called from the TYPE_IM branch of the click handling. seatChangeObserver is subscribed to the "live_im_page" event and calls updateMicState(true). The touch listener on imLayout returns updateMicState(this, false) on ACTION_DOWN, and its comment names that method too.

The problem is naming only. None of these paths touch the microphone or seats. The parameter name fromSeatChange is actively wrong: the value passed is whether to show the page. Someone working on mic behaviour could easily land in these methods, or could avoid changing them thinking they matter to the mic. The observer name seatChangeObserver hides that it is the IM page listener.

I'll rename in place and keep every signature and body as it is. The instance method becomes showMsgPage(boolean show). The two static forwarders become showMsgPage(fragment, show) and callShowMsgPage(fragment, show). resolveMicState becomes setMsgPageShown. seatChangeObserver becomes imPageObserver. The touch listener comment is updated to name the new method. I could add new well-named methods and leave the old ones as deprecated forwarders, but that doubles the surface for no gain. Renaming is cleaner, provided nothing outside the file calls the old names. The event key "live_im_page" stays exactly as it is, because other code probably posts it and it is not part of the naming problem.

There are a few things to watch. The static two-argument showMsgPage and the instance one-argument showMsgPage overload by arity, the same way the old pair did. So the call inside the anonymous touch listener still resolves to the static one, passing LiveRoomFragment.this. The static forwarders keep their return types: one returns boolean and one returns Boolean. That way every call site compiles exactly as before. callUpdateMicState and the static updateMicState are package-visible static helpers. Before renaming, I need to search the project for any caller outside this file, since nothing else is being edited alongside. If one turns up, it has to move to the new name in the same change.

A test should check that behaviour is unchanged. Posting true on "live_im_page" should still open the messages page. Choosing the TYPE_IM entry should open it. An ACTION_DOWN on imLayout should try to hide it, and the listener should return whatever that call reports. Other touch actions should still return false and be left to the view.